The splash screen can open the start screen more than once, or when nobody wants it. If the interstitial ad answers after the 15-second fallback has already moved on, its callbacks can open the start screen a second time. If the user presses Back on the splash, the fallback still fires later and brings the app back. Only the first exit path should open the start screen, and none should once the splash has been left with Back. Separately, the start screen must stay usable when its native ad loader cannot be built, for example when the ads service is gone.

Today SplashActivity posts a 15000 ms runnable on splashHandler that calls openStartActivity. That method always starts StartActivity and finishes the splash. The interstitial callbacks and the failed-fetch branch call it as well. The comment says every other exit path clears splashHandler first, but nothing covers the reverse case, where the fallback fires first and the ad answers later. Nothing clears the handler when the activity is destroyed either. So a late ad callback starts a second StartActivity. After Back, the pending runnable still runs against a destroyed splash and opens StartActivity anyway.

The narrowest fix is to make openStartActivity do nothing when the splash is already finishing. That one check covers the fallback, the ad callbacks and the failed-fetch branch, because they all go through it. The interstitial's A() callback also needs to return early when isFinishing(), since it cancels the fallback and schedules f() 2000 ms later; a late ad should not start that sequence. I will also override onDestroy to call splashHandler.removeCallbacksAndMessages(null), so no runnable outlives the splash. I prefer that to only checking isFinishing inside the runnable, because it leaves nothing queued at all. I could track the handover with a separate flag, but isFinishing already records it, since openStartActivity calls finish().

In the test file, the existing 15-second test becomes the late-ad test. Before the test swaps in its own listener, it reads the real listener out of the interstitial's field l by reflection. After the fallback has opened StartActivity and been consumed, it calls that listener's j() and u() with an error object (code 2, message "late"). Then it asserts that getNextStartedActivity is null. The names j and u are unclear. They are probably the loaded and failed callbacks, but I should check which paths they reach before relying on that. For this test it is enough that both end without starting another activity.

A new test covers Back. It pauses the main looper, resumes the splash, calls onBackPressed, and drives the controller through pause, stop and destroy. The key assertion is that the looper's last scheduled task time is no later than SystemClock.uptimeMillis(), which pins down that nothing is still pending. I keep a second, behavioural check as well: after idling 16000 ms, no activity has been started. That second check alone would also pass with only the isFinishing guard, which is why the scheduling assertion matters.

For the start screen, I add a Robolectric shadow on the native ad loader builder class mm2 whose O1() throws RemoteException("no ads service"). I apply it through @Config(shadows = …), which needs the Config, Implements and Implementation imports. The test sets up StartActivity, idles briefly, clicks btn_start, and expects HomeMainScreenActivity to open. I still need to look at how StartActivity builds its loader and whether it catches that exception. If it does not, StartActivity must handle the failure so the button keeps working. The existing ads-off test also gains the same button check, so both paths prove navigation survives missing ads.

Edge cases to keep in mind: an ad that truly arrives before 15 seconds must still show and hand over after f(). The existing flow clears the handler and the splash is not finishing at that point, so the guards leave that path alone. The SplashActivity comments should also be updated to say only the first exit path opens StartActivity, none does after Back, and onDestroy clears the handler.